The remove-data dialog still calls the project's old scheduler-applying method after backing up a project, but the project API now offers that step only under its new name. Without fixing this call the dialog no longer builds, so the backup-before-remove flow is blocked.

Today, inside the worker that takes the project lock, the dialog calls backupProject on the application storage. It passes the backup directory and itself as the listener. Then it calls AbstractProject.applyProjectSchedulers(0, project.getProjectId(), storage). A ProjectBackupRestoreLockException is logged at INFO. Around this, several storage and UI accessors are being renamed, such as getFtpProfileStore, getProjects and openUrl. The project-level refresh now probably goes by updateProjectInfo with the same three arguments, so this call site has to follow.

I could keep a deprecated applyProjectSchedulers alias on AbstractProject instead. That would leave two names for one operation, though, so I point the dialog at the new method. I keep the arguments, the order and the catch path unchanged: the refresh still runs right after backupProject and inside the same try. I still need to search for any other callers of the old name. A test should pin down that a backup through this dialog is followed by the project-info update for that project ID, with 0 as the first argument.